The error-number enums in the rpc.protobuf package, starting with the contact-list response's ErrorNo, do not compile. They import and implement protobuf's nested enum-lite interfaces under names like Internal$EnumLite and Internal$EnumLiteMap, which Java source cannot resolve. These enums need to build cleanly against the protobuf library, with unchanged wire numbers and value-map behaviour, so the RPC responses that use them can be compiled.

Today the contact-list ErrorNo enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of both the static internalValueMap field and the return of internalGetValueMap(). EnumLite and EnumLiteMap are nested interfaces of protobuf's Internal class. In source they have to be reached as Internal.EnumLite, either through the outer class or through an import of the nested type, so the dollar-sign spelling fails to resolve. I'll import Internal itself and qualify the two references with a dot. I could import each nested interface on its own, but the qualified form reads closer to how protobuf code usually refers to them. Our own enum names, such as ListContact$ListContactResponse$ErrorNo, also contain dollar signs. Those are legal identifiers in this package, so I leave them alone. Renaming them would ripple through every caller.

The constants, their wire numbers (0, 1, 2) and the value field stay exactly as they are. The same broken imports show up in the other ErrorNo enums, including SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook and CreateGroup, and they need the same fix. A test should compile the package, then check that getNumber returns the expected wire values and that internalGetValueMap() returns the same map instance as before.